AudioTrackSelectAction still extends the project's own lambda base class and returns its own void result. It should use the standard Kotlin runtime Lambda base and return Unit.INSTANCE, matching the other dialog actions. Callers that check for Kotlin's Unit would otherwise treat this action inconsistently.

Right now AudioTrackSelectAction extends LambdaBase and implements NoArgFunction. Its invoke applies the selected track if there is one and always dismisses the popup. It then returns VoidResult.INSTANCE. Across the codebase, similar callbacks each use their own home-grown equivalents: VoidResult, EmptyResult, UnitValue and NoValue. The sibling SubtitleSelectAction and several others are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. This class should follow them so that every NoArgFunction hands back the same sentinel.

The change is small. I swap the two imports, change the superclass to Lambda, and return Unit.INSTANCE. Everything else stays as it is, including the dismiss on both paths. The constructor's super call probably passes an arity and still needs a look against Lambda's constructor. I also need to check whether anything compares the result against VoidResult. A test should pin down that invoke returns Unit.INSTANCE and dismisses the popup whether or not a track was chosen.